Opening an account's detail screen and changing nothing can still leave the expense type and email provider looking edited. The untouched modified values do not match the originals, and an account with no expense type gets the "NONE" state name as its original rather than an empty value. Untouched fields should count as unchanged, so only real user edits are treated as changes.

Right now populateUI copies email and folder into mModifiedAccountProperties so they are not counted as edits. Expense type and email provider are left unset there, while mOriginalAccountProperties gets expenseTypeViewState.toString() and accountDetails.getEmailProvider(). Any comparison between the original and modified sets probably sees a null modified value against a real original and treats the field as changed. There is a second problem: when the view state is SBExpenseTypeView.ExpenseTypeViewState.NONE, the original becomes the literal name of that state instead of "no expense type". I'll compute the expense type once, mapping NONE to null and otherwise using the state's toString(), which is the same form the expense type listener writes. I'll store that value, and the provider, in both the original and modified sets. Seeding the modified set fits the pattern already used for email and folder. Special-casing these fields in the comparison code would be more invasive.

I still need to check that the listener writes null, not the NONE name, when the user clears the expense type. Otherwise a clear followed by a re-select could compare wrongly. The save path should also still send the expense type when the user really changes it. The doc comment on populateUI needs updating to say expense type and provider are now seeded too. Tests should cover three cases: loading and saving with no edits reports no changed fields, an account in state NONE yields null in both sets, and a real expense type change is detected.